The test fixtures use the lot number "L100". That does not look like the numeric lot values the app actually handles. One sync assertion only checks the prefix of the outgoing UPDATE, so it never pins down the lot number at all. The tests should use a numeric lot, 100, throughout, and assert exact values so they catch real regressions.

In this test, reprogramming order 5002 writes a row to ordenes_reprogramadas. The assertion expects the lote column to carry "L100", which is what the shared seed probably gives as NUM_LOTE. Other suites hardcode "L100" in their inserts or assertions too: Paso4, Paso5, FlujoInicial, BackgroundSync and AppDatabaseManager. The problem is that the synced UPDATE fragment "... AND NUM_LOTE = " gets its lot spliced in without quotes. With a non-numeric lot that fragment would be broken SQL, and the BackgroundSync assertion hides this by checking only the prefix.

I'm switching every fixture and expectation to "100", so that lot values look like the real ones. The seed the Orders helpers use probably has to change the same way; that still needs a look. Here the expected concatenation only needs "L100" replaced with "100". The other fields stay the same: AN01, PREDIO CERRADO, the observation, TO253, technician 7 and state 1. In BackgroundSync, the prefix check becomes an exact equality ending in "NUM_LOTE = 100", so the lot value is actually verified.